The class in app.tracking named ExecutorProvider does not provide executors. It keeps a list of the app's live screens and returns the newest one. The misleading name confuses anyone reading call sites such as catalog loads and error reports. Rename it to match what it does, with no change in behaviour.

ExecutorProvider holds weak references to activities. ActivityLifecycleHandler attaches each activity when it is created and detaches it when it is destroyed. Callers ask current() or get() for the newest live screen. In this handler, the chapter scan passes ExecutorProvider.get() into catalog.loadChapters, so a reader expects an executor there when it is really an Activity. The class doc already calls these "the app's screens that are alive", so the name is the only problem. I'm renaming it to LiveActivities and keeping attach, detach, current and get exactly as they are, so the call sites still read naturally.

This is a pure rename. Every importer has to move together: this action handler, EpubResultHelper, ChapterDownloadTask, TextViewerActivity and ActivityLifecycleHandler. Any other references still need a grep. The Robolectric test is renamed to LiveActivitiesTest and should keep pinning the same things. The newest attached screen is current. A finished screen falls back to the previous one through get(). After detaching, neither screen is returned.